The camera preview carries a layout mode setting, but only NoBlank does anything: with any other value the view skips its scaling and crop step entirely. NoBlank is the behaviour we always want. The preview should always scale the camera image to cover the whole view, cropping the overflow and centring on the chosen point, without callers having to pick a mode.

CamPreview keeps a final layoutMode field, set in the constructor. The only place it is read is applyLayoutMode, which returns early when the mode is not LayoutMode.NoBlank or when the view has zero width or height. So any other mode just leaves the preview unscaled. Since NoBlank is the only mode we use, the field is dead configuration. Keeping it means every caller has to pass a value that can only switch the layout step off.

I will drop the field and its assignment, and reduce the guard in applyLayoutMode to the zero-size check. That way the cover-and-crop logic always runs once the view has a size, and the rest of the method stays the same. I also need to update the class comment to say NoBlank is the only mode. Another option would be to leave the field and ignore it, but that would keep a misleading parameter. What happens to the constructor's layoutMode parameter, the LayoutMode enum and the places that construct CamPreview still needs a look in the other files, so everything keeps compiling. A test should check that a preview with a nonzero size is scaled to cover and centred on the setCenterPosition point, and that a zero width or height still returns without doing anything.